The review tests only reach screens by opening them directly, so they miss the paths people actually take. Writing a review should be checked from the home reviews tab as a signed-in user: search for the product, tap it, fill in the form, send it, and confirm the form closes and the review is stored. The global search should find reviews as well as products, and a recent search should run its query again when tapped. The home feed check also breaks once other tests add newer reviews, and needs to stop depending on that.

Today `reviewHomeFeed` opens `HomeActivity`, switches to tab 1 and waits for a product name plus two review texts, "Mì cay vừa, sợi dai" and "Gói hơi nhỏ". `findProductToReview` starts `SearchProductReviewActivity` directly and stops at the result list. `globalSearch` types "mi tom" and checks for two product names. None of these goes through the route a user takes, and none sends a review.

The feed check is fragile. The recommended reviews come newest first, and the stub server is shared across tests. Once something like `editMyReview` or the new write-review test posts a review, the two given review texts can drop below what the list binds. I will wait instead for "Mi tom chua cay" and the "iChecker giới thiệu" label, which stay visible whatever others post. I will also note the ordering in the doc comment so nobody restores the old texts.

I will replace `findProductToReview` with `writeReviewFromTheReviewsTab`, which covers U5.2 and U5.3 together. The test signs in as a separate user, "0909000027". That keeps its review of product 7002 apart from the default user's review in `editMyReview`; otherwise `getMyReview(7002)` could return the other test's text.

The journey starts from home. It taps `tvFeed`, then `btnReview`, and follows to the search screen. It searches "sua tuoi" and taps the Mộc Châu row, which should open `CreateReviewActivity`. To tap a row by its text I need a small helper in `UaScreens`. It finds the visible `TextView` showing exactly that text, walks up from it to the nearest view with a click listener, and clicks it. `signIn` also needs to accept a phone and password, with the old values as defaults.

Driving the star widgets through Robolectric would be brittle. Instead I fetch the criteria with `getCriteriaOfProduct(7002)`, copy each with a point of 4, and pass them to `CreateReviewViewModel.checkFirstStep`. That moves the form to its text step the way the UI would. The test then fills `edtContent` and taps `btnReview`. It asserts that `form.isFinishing` is true and that the server's `myReview` content is "Béo, hơi ngọt". Checking that the form finishes matters as much as the stored text, because a form that sends but stays open is a failed journey.

For `globalSearch` I shorten the query to "mi". It should match both instant-noodle products and the review "Mì cay vừa, sợi dai", which shows that reviews come back alongside products. The test needs `h2400dp` so the result list binds enough rows to hold all three. Then it opens `icheck://search` again and taps the "mi" history tag, which should open results containing "Mi tom hai san". That depends on `SearchHomeActivity` opening results from a recent search, which its changed description suggests it now does. I still need to confirm the history persists between the two activities. The tap helper matches exact text only, so a stray "mi" elsewhere on screen would be the first thing to check if it taps the wrong view.

Alongside this, `BookmarkToggler` reads the bookmark tag from `R.id.imgLike`, while the bookmark tests click `binding.imgLike`. I will switch it to `R.id.img_like` and let the bookmark tests confirm the toggle, rather than reason about which id the layout uses. The `settle` waits of 300 and 2000 ms follow the existing tests' pattern. If the send is slower under the stub, the 2000 ms wait is where to look first.